In the "tapDB:charge" branch of TapDBSdk, the charge amount lives in a local variable named `mamount`. The name is unclear and reads like a typo or a member-field prefix. Rename it so the code reads plainly. The charge behaviour and the log output must stay exactly the same.

In the "tapDB:charge" handler, the amount is read with `data.optLong("amount")` into a local called `mamount`. That local is passed to `TapDB.onCharge` and printed in the `Log.i` line. The leading "m" is unclear. It looks like the member-field prefix, but this is a local variable, and its neighbours `orderId`, `product`, `currencyType` and `payment` all match their JSON keys directly. I'm renaming it to `amount` so it matches the key and the rest of the block.

The rename touches three places: the declaration, the argument to `onCharge`, and the concatenation in the log message. The log's literal text, including the "amount:" label, stays exactly as it is, so anyone parsing the logs sees no difference. I'll check that no other local or field named `amount` in scope would clash or shadow it. Behaviour doesn't change, so I'm not adding a new test. A compile plus one charge call that gives the same log line is enough.